On the share reward list, a failed refresh or "load more" still leaves the page counter moved. The next load-more then skips a page, or starts over from page 1 while older rows are still on screen. After a failure, the next pull should continue from the page the visible rows reached.

According to its comment, loadData sets page to 1 on a refresh and increments it before sending on a load-more. It then builds the request and hands MyShareRewardCallback the isLoadMore flag. onFailure only dismisses the loading indicator, shows a toast, resets the footer and shows the refresh result. It never touches page. So a failed load-more leaves page one ahead of the data, and the next attempt skips a page. A failed refresh leaves page at 1 while rows from later pages are still listed.

I'll take a snapshot of page at the very start of loadData, before either adjustment. I'll pass it into the callback's constructor, and onFailure will write it back to activity.page. Simply decrementing on failure would only be right for load-more. Restoring the snapshot covers the refresh case too, without the callback needing to know which adjustment was made. The callback assigns activity.page directly, so that field has to be reachable from the callback's package. That still needs a look. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check that page returns to its earlier value.